When TxtDatei's read methods (liesDateiInString, liesDateiInArray) cannot find a file or hit a read error, they silently return an empty string or empty array. Users cannot tell a missing file from an empty one. A failure should at least produce a visible error message on the console, while the return values stay as they are.

Today both read methods in TxtDatei catch FileNotFoundException and IOException and do nothing with them. The method then returns whatever txt holds, which for a missing file is "" or an array of nulls. The existing test fehlendeDateiGibtLeeres only checks those return values. I could rethrow or change the return type, but callers and the existing test depend on the quiet empty result. So I keep returning the same values and just print "Achtung Fehler: " plus the exception in each catch block. System.out matches how this simple class probably reports things elsewhere.

The test needs to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream, call both methods on "target/fehlt", and restore the old stream in a finally block so a failed assertion cannot leave output redirected for later tests. Then I check that the message with java.io.FileNotFoundException appears exactly twice, once per call. I rename the test to say it also expects the error report.